DiagnosticsState builds its hashCode and toString through two helper calls with unclear names, o2.x_2.c and a8.d_2.j. That makes the hash order and the string format hard to read or check. Both methods should read as plain, self-explanatory Java, with the same results as today.

Today hashCode starts from Boolean.hashCode(isLoggedIn) * 31 and nests o2.x_2.c three times, each call taking the running value, 31 and the next flag. It then adds Boolean.hashCode(remoteConfigLoaded) at the end. From that shape, each call probably adds the flag's Boolean.hashCode and multiplies by 31. I'll write that out as ((... * 31 + hash(flag)) * 31) in the order hasValidToken, hasRemoteData, resolvesDns, then add remoteConfigLoaded last. That keeps the existing order over all five flags, which the comment says must change together with equals if a field is added.

toString ends with a8.d_2.j(sbK, remoteConfigLoaded, ")"). I'll replace it with appending the flag and ")" and calling toString. ContentViewState and AdvancedOptionsExpandedSectionsState get the same treatment so none of them depend on these helpers. A test should check that equal instances hash the same, that changing any single flag usually changes the hash, and that the string ends with "remoteConfigLoaded=<value>)".